Several classes carry fields, locals, parameters or methods with stray numeric suffixes, such as unbinder4 in HotBasketballFragment and unbinder2 in AllBasketballFragment. The suffixes carry no meaning and make the code harder to read and keep consistent. The wanted outcome is plain, consistent names with behaviour unchanged.

HotBasketballFragment keeps the ButterKnife Unbinder in a field named unbinder4. It assigns it in onCreateView from ButterKnife.bind and calls unbind on it in onDestroyView after presenter.onStart and doClearSelected. The "4" distinguishes nothing, because the class has only one Unbinder. It is probably left over from generated binding code. I am renaming it to unbinder, which matches the conventional ButterKnife name, and doing the same in the sibling classes: unbinder2, context1, df1 and getReplyContent2.

This is a pure rename. Every reference has to move with its declaration, so in this fragment that means the field, the assignment and the unbind call. I still need to search the project for other uses of getReplyContent2, because it is protected and a subclass could call or override it. I also need to check that no superclass such as BaseFragment already declares a field named unbinder that this one would shadow. There is no runtime behaviour to test. A clean compile and a fragment create/destroy cycle that still unbinds are enough.